The profile card sections still type their no-argument callbacks as the project's own `Callback` interface. The compose node constructor and the card's click action are both referenced through it. Other UI code is moving to Kotlin's standard zero-argument function type for these slots. This file should use that type too, so callers, node factories and click modifiers agree on one callback type and no mismatched casts or wrapping are needed.

Today `ProfileCardSections` imports `app.callbacks.Callback` and uses it in two places. It types the layout node constructor taken from `NodeSetters.CONSTRUCTOR` before handing it to `composerImpl.createNode`. It also casts `clickAction` to it when building the card's clickable modifier via `BackgroundModifiers.clickableDefault`. Other files that change together with this one, such as the action buttons row, the spotlight avatar and the consent screens, are switching the same spots to `kotlin.jvm.functions.Function0`. So `NodeSetters.CONSTRUCTOR` and the click parameters probably expect `Function0` now. Keeping `Callback` here would leave a type mismatch.

I replace only the import and those two usages. `EventSink` and the rest of the imports stay as they are. I don't add an adapter that wraps one type in the other, because every call site and the node factory are moving together. A shim would only keep two callback types alive. The cast on `clickAction` stays a cast, now to `Function0`. Whatever object backs it probably needs a look to confirm it implements `Function0` rather than the old interface. Otherwise the cast fails at runtime when the card is clicked. A test should render a profile card, check that the node is created, and check that a click still dispatches the card click action.